The trading booth block entity calls `sendBlockUpdated` with a bare `3` for the update flags in two places: where a villager is loaded in and where it is taken out. The meaning of that number is unclear to readers. The flags should be stated by name so the intent is visible and the two calls stay easy to keep consistent.

In both the capture path (which sets `lastRestockTick` to the game time and empties the capsule through `VillagerSnapshot.empty`) and the release path (which clears `villagerData` and resets `lastRestockTick` to -1), the block entity calls `setChanged()` and then `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`. The `3` is the combined neighbour-notify and client-sync flag value. I want to replace it with the named `Block.UPDATE_ALL` constant, which expresses the same combination. Behaviour does not change, and someone reading the code no longer has to decode the bitmask.

I am keeping the same flag set instead of trimming it to just the client flag. The client needs the new villager state to render and sync, and changing which neighbours get notified is not part of this task. The file probably needs an import of `Block` if it doesn't have one yet, so I should check that. No test is needed for behaviour beyond confirming the constant's value is 3 and the code still compiles.